In the common-phrase candidate interceptor, several filtering passes copy a phrase's content into a local variable named `click` before checking it against the existing candidate words. That name suggests a click or tap event, not phrase text, so anyone reading the dedup logic in these passes is misled about what is being compared. Rename the variable so it plainly says it holds the phrase content. Behaviour must not change: the same phrases should be kept, dropped or reinserted exactly as they are today.

Each of the four passes loops over a list of `Phrase` objects, takes `it.content!!` into a local called `click`, and hands it to `CoreCandidateUtilsBase.shouldReinsert` with a position argument (1 or `keyIndex + 1`), `TAG` and `wordsList`, or to `CandidateTextUtils.containsWord`. One pass, per its comment, skips `shouldReinsert` and drops any content already in the list. The value is only ever the phrase text, so `click` is misleading. It makes the dedup checks look as if they involve user interaction, and it hides the one thing that matters here, which is that the phrase's content is tested against the words already present.

I'll rename the local to `content` in all four places. That matches the property it reads from and is short enough to keep the call sites as they are. A longer name like `phraseContent` would also work, but `content` is clear inside a lambda over `Phrase`. I won't rework the duplicated blocks into a helper. They differ in the index passed, in whether `containsWord` runs alongside `shouldReinsert`, and in the title matching for the address case. Merging them is a separate change and would risk altering behaviour.

Each variable is local to its own `forEach` lambda, so the new name should not clash with anything. Still, I should check that `content` does not shadow an outer variable or property that some later line in those lambdas uses. The `!!` stays, so a null content still throws the same way. No other code needs to change. The existing tests around candidate filtering should pass unchanged, since this is a rename only.